When a user signs in with WeChat or Weibo and then binds a phone number, the binding request always registers the account as QQ. A later sign-in with the same WeChat or Weibo account then does not find the binding, so the user cannot get straight in. The binding should record the platform the user actually signed in with.

In BindingActivity the bind request builds a map with "accountType" fixed to "QQ", along with userType "1", the uid as username, and the password. The activity already has a `type` value, which probably holds the Umeng platform name passed in from LoginActivity. That value is never used for the account type, so WeChat and Weibo bindings get stored as QQ ones. I'll pick the account type from `type` and compare it with `SHARE_MEDIA.WEIXIN.getName()` and `SHARE_MEDIA.SINA.getName()`. The results are "WEIXIN" and "WEIBO", and anything else falls back to "QQ", which keeps today's QQ behaviour. This needs the SHARE_MEDIA import.

I still need to check how LoginActivity fills `type`. If it is null or holds a different string, the request silently falls back to QQ. The existing account test uses QQ, so I'll switch it to Weibo using ivWb and the password "wb1234". It should check that the bind lands on the phone user. It should also check that a second Weibo sign-in, after logging out, goes straight to MainActivity. That second step is the part the hardcoded value broke.